The paywall product card views pull price-formatting helpers and purchase model classes from several scattered packages. Some of those packages are being retired, which leaves the card views depending on code that is going away. The card views should build against the app's own util and product-model packages while displaying prices exactly as they do now.

This card view imports its pricing helpers from core.common.extensions.products.pricing: filterInstances, formatAmount, normalizedPrice, perPeriodText, periodMultiplier, periodName and priceLabel. It imports InAppData and SubscriptionData from learn.english.lango.purchases.domain. SubscriptionPeriod and ProductConfig already come from app.product. The sibling card views use yet other sources, so the same formatting logic lives in several places. I am gathering the helpers into one app.util file, keeping the existing names as thin aliases of its core functions. That lets me change only the import lines here, and leaves the bodies untouched so the displayed output stays the same.

The data classes move to app.product.model, which means the InAppData and SubscriptionData imports must be updated here and in the other product views. I need to confirm that normalizedPrice and perPeriodText actually exist in the new util file, since part of it still needs a look.

A test should check that formatted prices are unchanged. It should cover periodMultiplier for every period, including INVALID mapping to 1, and check that periodName returns an empty string for INVALID.